The challenges screen opens the "UserData" preferences with a bare numeric mode 0 and a comment explaining that it means private mode. The call should say that intent directly, so readers don't need the comment. Behaviour must stay exactly the same.

In onCreateView, the fragment reads the "UserData" SharedPreferences through getActivity().getSharedPreferences with a literal 0. A comment above the call explains that mode 0 is Context.MODE_PRIVATE. That comment only exists because the number says nothing on its own, and the comment could drift if someone edits the call. Passing Context.MODE_PRIVATE lets the code state the intent itself, so the comment can go. MODE_PRIVATE has the value 0, so the preferences file opened, and how it is opened, stay the same. The "LanguageCode" read that follows is unaffected.

The fragment imports Intent and SharedPreferences from android.content but not Context, so I need to add that import. Keeping the constant qualified by its class name through the import is clearer than a static import of one value. Other places in the project that pass a literal mode probably deserve the same fix, but they need a separate look. There is no behaviour for a test to pin down beyond "UserData" still loading the stored language and falling back to "en".